The jobs test for the authorized PCC monthly detail screen only checks the sales tab. The month's benefits tab is never exercised, so a regression there, such as missing or wrong products, would go unnoticed. The test should also confirm that the benefits tab lists the expected products.

Right now the test taps the current month's row. It then grabs tab 0 of the next PCCAuthorizedDetailMonthActivity in a single expression. It waits for "Downlight LED 12W (PCC-5-0002)" and asserts that "UD Maju Teknik" is absent. Because the activity is never stored, I can't reach a second tab without opening the screen again. So I'll hold the activity in a local variable and pull both tab 0 and tab 1 from that same instance. Calling next() twice would probably try to find a different activity and fail.

For the benefits tab (index 1) I'll waitFor the Downlight product first. That tab may load asynchronously, just like the sales tab. Only after that wait will I assert that "LED Bulb 13W (PCC-5-0001)" also shows. The test then pins down that the month's benefits list both products. It stays a test-only change, and nothing else in the code needs to change.